Callers of the title bar reach its children by bare numeric indices such as getChild(2), getChild(5) and getChild(1). These numbers are opaque, and the comment in JobsFragment warns that the child order must not change. Each call should name which title-bar child it means, so the code reads clearly and stays correct if the layout order shifts.

JobsFragment passes mTitle.getChild(2), cast to TextView, into mSelectView.init in two places: once during setup and once after the company list is fetched. The literal 2 means "the title text view", but only the comment says so. Other screens do the same thing. DocumentFragment uses index 2 for its selector anchor, SendToUserActivity uses 5 to toggle the right-hand button during submit, and SelectTargetFolderActivity uses 1 for the back view. So the problem is a layout position copied as a magic number across several callers.

I'll use named constants on TitleView, such as VIEW_TITLE, TEXTVIEW_RIGHT and VIEW_BACK, rather than adding a dedicated getter for each child. That keeps the existing getChild API, and each call site changes by a single token. I still need to check that VIEW_TITLE actually equals 2, and likewise for the other constants, so behaviour stays identical. Both JobsFragment call sites must change together. A reasonable check is that the selector still anchors to the title text.